When the game asks for a profile's brushing sessions as JSON, every session comes back with no fields, because only annotated fields are written. The game needs the full session data, in the same shape as the brushings inside the profile it already receives.

Right now getAllBrushingSessionsAsJSON builds its Gson with excludeFieldsWithoutExposeAnnotation plus serializeNulls. BrushingSession has no @Expose fields, so each session serializes to an empty object, and the game gets a list of blanks. One option is to add @Expose to BrushingSession's fields. That touches the model and any other Gson users of it, and it risks the two outputs drifting apart. Instead I drop the exclusion and keep serializeNulls. Then every field is written, as in the unity profile's brushings. Null fields still appear. A profile with no sessions still gives the string "null". I'll reword the comment to say why.

I should check that no transient or cyclic references in BrushingSession would now get serialized. A test should drive the bridge with a saved session and assert that real field values appear in the returned JSON array.